The prescription tag adapter has two bugs. When the screen hands the adapter the same list it already holds for a tag type (category, manufacturer, unit, composition id or name, tag id, counter id), that list is emptied and its tags vanish. Tag search is also only partly case-insensitive: for "Paracetamol", "par" and "PAR" match, but "Par" or any mixed-case query finds nothing. Tags should survive being set again with the same list, and search should match regardless of how the user capitalises the query, since people type tag names in many different ways.

The method that updates one of the adapter's seven tag lists picks a field by `type`, from 0 to 6. If that field is not null, it logs its size, calls `clear()` on it, assigns `mTagItemList1` to it and logs the new size. Clearing first makes sense when the caller passes a fresh list, because the old one is thrown away anyway. But callers can pass the very list the adapter already holds, probably after changing it in place. Then `clear()` empties the incoming data before it is assigned back, and the field ends up pointing at an empty list.

The fix I want is to skip the `clear()` when the field and `mTagItemList1` are the same object, checked with `!=` on references and not `equals`. A list with equal contents but a different identity is still a separate object, and clearing it leaves the caller's data alone, so identity is the only case that causes harm. I could drop the `clear()` altogether. That would change behaviour for callers who may depend on the old list being emptied, though, and I would need to check how the lists are shared before making that call. The reference guard is the smallest change that removes the self-wipe. The same guard goes into each of the seven branches. The rest of each branch, including the outer null check and the logging, stays as it is.

The filter has a separate cause. Inside the `Filter`, each tag in `mBackUpList` is lower-cased and upper-cased, but `constraint` is passed to `contains` untouched. So a query only matches when it is already fully lower case or fully upper case, which is what the existing comment admits with "Par". I will fold the query as well: compare the lower-cased tag with `constraint.toString().toLowerCase()` and the upper-cased tag with `constraint.toString().toUpperCase()`, and update the comment to say that "par", "PAR" and "Par" all match. The lower-case check alone covers almost every input. I keep the upper-case branch next to it because it costs little, and for some characters folding one way is not the exact reverse of folding the other way. The branch that copies all of `mBackUpList` into `filtered` stays unchanged.

For edge cases, both `toLowerCase()` and `toUpperCase()` use the default locale. Under a Turkish locale, dotted and dotless i fold differently, so tags or queries containing "i" or "I" could behave unexpectedly. That was already true of the tag side before this change, and I am leaving locale handling alone here. I also need the `toString()` call, because `constraint` is a `CharSequence` and has no case methods of its own.

Nothing else in the file seems to need changing. Callers that pass the same list reference can carry on as they are, and it is probably worth checking whether any of them added copying just to work around the wipe.

Tests should pin down both behaviours. For the adapter, set a list for each `type`, then set the same reference again, and check that the size and contents are unchanged. Also check that passing a different list still clears the old one and swaps in the new one. For the filter, with "Paracetamol" in the backup list, the queries "par", "PAR", "Par" and "pAr" should each return it, "xyz" should not, and an empty query should still return the whole backup list.